The Dagger module that provides the HTTP client builder, the OkHttpClient, the ServiceGenerator and the TokenAuthenticator is being renamed from ApiClientModule to NetworkModule. The generated-style factories and ServiceGenerator still refer to the old name, so the injection code will not compile until every reference agrees. The OkHttp builder factory needs to take and describe the renamed module so the builder keeps being configured from the preferences repository and the app config repository. Nothing about what gets provided should change.

OkHttpClientBuilderFactory keeps a module field and takes a module parameter in its constructor, in create and in provideInstance, all typed as ApiClientModule. provideInstance calls provideClientBuilder on that module with the PreferencesRepository and AppConfigRepository, and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc and the method Javadoc both name ApiClientModule as the source of the builder. The module is now called NetworkModule, so this file has to follow the rename or it stops compiling.

I could leave a type alias or keep a deprecated ApiClientModule around, but Java has no aliases, and a second class would split where the bindings come from. So I change the field, the constructor, create and provideInstance to NetworkModule, and update both Javadoc comments so they do not point at a class that no longer exists. The call to provideClientBuilder stays as it is. That assumes NetworkModule still exposes a method by that name with the same two parameters, and I need to check that in the module. In OkHttpClientFactory the module method is now buildClient rather than createOkHttpClient, so I cannot assume the names carried over unchanged. This file already imports javax.inject.Provider, so it needs no qualifier fix, unlike the sibling factories that used a bare inject.Provider.

Elsewhere, ServiceGenerator's import and constructor, OkHttpClientFactory, ApiClientFactory2 and RewardServiceFactory all move to NetworkModule, and any component that instantiates these factories needs a look. A test should build the builder through provideInstance with stub repositories and confirm a non-null builder comes back. It should also confirm that a null from provideClientBuilder still throws.